In the ThreatStream filter edit screen, a rebuild of the sections loses the user's work. For a new filter, the visibility groups the user picked are wiped and default permissions are applied again. When editing an existing filter, the location fields do not show the stored coordinates. Rebuilds should keep what the user chose, and existing filters should show their saved location.

Today makePermissionSection checks newObject every time it runs. For a new filter it resets mnObjectVM.setSecurity.visibilityGroups to an empty ObservableArrayList and passes setDefaultPermission = newObject. Any later rebuild of the sections for a new filter therefore clears the user's chosen groups and reapplies the defaults. I'll add a fragment-level flag, visibilityGroupsCleared, and compute firstBuild as newObject and not yet cleared. The reset and the default-permission request then happen only on that first build. Keying off newObject alone can't work, because it stays true for the whole session. Keeping the flag on the fragment instance means it lasts only as long as the fragment does, which is probably fine for this screen.

The location section reads longitude and latitude, which are set by the coordinate listeners. For an existing filter nothing fills them from the object, so the fields start blank. When both are null I'll seed them from obj?.location?.longlat. Index 0 goes to longitude and index 1 to latitude, using getOrNull so a short or missing list gives null instead of throwing. Checking that both are null means values the user has typed survive a rebuild.

A test should rebuild a new filter's sections and confirm the chosen groups remain. It should also open an existing filter and check that the fields show its stored longlat.